The manager section in UiHelpers does not build: the text context-menu dropdown and toolbar providers it passes down are held under types that do not match what they are, and its content is a status-card body rather than the settings screen content. It should compile and supply both providers to the right content.

Today the manager section reads a default spec from MotionSpecs, builds a dropdown provider from ComposeUtilsKt.Component and a toolbar provider from the onDismiss function, and stores them in locals typed Queue and Handler. It puts the toolbar provider into LocalHostStyle.Service and the dropdown provider into LocalHostStyle.Activity, then wraps StatusCardLambda in composableLambda 1070596993. The calls to ComposeContentLambda.Factory, ScreenHelpers.Receiver and MotionSpecs.Activity do not resolve yet, and Queue and Handler do not fit what those providers are. So I add Factory, which returns an ItemCollector remembered until the menu changes, and Receiver, which wraps the function as an ActionCallback for rememberViewController. I retype the locals to ItemCollector and ViewController, and I switch the content to SettingsScreenLambda with the same arguments.

I keep the provider slots, the key 1070596993 and the flags 6, 2 and 56 as they are. The defaultSpec local is never used. DefaultSpec has a private constructor, so Activity can only be null. A test should check that both providers reach the content. It should also check that the ItemCollector stays the same across recompositions until the menu changes.